The test helper that loads the bundled config resource can return a truncated string. It reads into a fixed-size buffer with one read call and never closes the stream. Tests comparing against the bundled config need the complete file contents every time.

Right now bundledConfig allocates a 100000-byte array and calls read once on the stream from openRawResource(R.raw.config). A single read is allowed to return fewer bytes than are available, so the string can be silently cut short. Anything past the buffer size would be dropped even if read filled it. If the resource were empty, read would return -1 and the String constructor would throw. The stream is also never closed.

I'll wrap the stream in try-with-resources and use readAllBytes, decoding as UTF-8 as before. That reads until end of stream, handles any size, returns an empty array for an empty resource, and closes the stream. A manual loop into a growing buffer would also work, but readAllBytes is shorter. It needs a new InputStream import. I should still check that readAllBytes is available at the Android API level these tests run on. A good test asserts that the result equals the full resource content, including its final characters.